The user poster share screen no longer lines up with the share plumbing around it. ShareTracker has become the place for the static server-side result report, so the screen's per-platform success, failure and cancel notices no longer fit it. Those notices need to reach the app's message channel, where the rest of the share flow probably listens. The poster capture also calls a bitmap scaling helper by a name that no longer matches. The screen should build again and still report every share outcome with the same ids, status codes and texts.

The view's shareListener sorts each outcome by ShareTarget and passes a fixed tuple to ShareTracker.getInstance().track. QZONE uses 50003 and QQ uses 50002. Both WEIXIN and WEIXIN_MONMENT use 50000. On success, QQ and QZONE send status 1 with "分享成功", while the two Weixin targets send status 5 with a null message. An error sends status 4 with throwable.toString(), and the Weixin targets add the "发生异常:" prefix to that text. A cancel sends status 2 with "用户取消分享". Separately, the poster bitmap is drawn from scrollView onto a Canvas and then halved on each side by BitmapUtils.scale(bitmap, 0.5f).

The share activity now reports results through a static ShareTracker.trackResult, which takes over from the old ShareReporter.report. That makes ShareTracker a one-shot result reporter, not an instance-based notice bus. The activity also imports MessageCenter and MessageHandler, so it probably listens on MessageCenter for these share events. The natural target for the view's notices is therefore MessageCenter.getInstance().dispatch, which takes the same four arguments: id, status, an int, and a message. I still need to check dispatch's exact signature. I also need to confirm that whatever handles ids 50000, 50002 and 50003 reads the status and text the way the old tracker did.

I could instead add an instance track method back onto ShareTracker. That would mix two jobs in one class: the outbound report and the in-app event fan-out. Sending to MessageCenter keeps the view out of reporting altogether. The reporting stays in the activity's reportShare, which I assume reacts to these dispatched messages.

For the screenshot, I only change the helper's name to BitmapUtils.scaleBitmap and keep the 0.5f factor. I need to confirm that scaleBitmap takes a scale factor and not a target size, because a 1080x4000 capture must still come out at 540x2000. I also need to know whether it recycles or keeps the source bitmap, since the caller does not recycle it here.

Every argument stays exactly as it is. That covers the Weixin/Moments sharing of id 50000, the 5-versus-1 success split, the null success text for Weixin, and the prefixed error text. Only the receiver changes, so existing listeners on these ids keep working. I add the MessageCenter import. The ShareTracker import may now be unused in this view, so I should check whether anything else in the file still refers to it. Other callers of ShareTracker.getInstance().track in the project probably need the same move, so a project-wide search is due.

A test should drive shareListener for each ShareTarget across success, error and cancel. It should verify that MessageCenter receives the precise id, status, zero and text listed above, including the null message on Weixin success and the prefix on Weixin errors. A second check should confirm that the captured poster is half the scroll view's width and height.